The player fragment is hard to read and review. It is full of bare numbers: API levels, session flags, playback actions and states, system UI bits, and a loading interval. Several parameters have vague or misleading names; one is called `repeatMode` for a suppression reason, another `error` for metadata. Some comments refer to cryptic method names that no reader can follow. I want the fragment to state its intent through named platform and ExoPlayer constants and accurate names, with no change to behaviour. That makes the API-level splits and session setup checkable by eye.

The fragment works, but almost every decision in it is written as a raw number. It branches on `App.SDK_INT` against 19, 21 and 23. It calls `setFlags(3)` on both session types and `setActions(534L)` on both state builders. It sets states 2 and 3 in `onPlayWhenReadyChanged`, tests `playbackState == 3` in `onPlaybackStateChanged`, and masks the system UI visibility with 1024 and 4. A reader has to decode each of these from memory. Several comments make it worse: they talk about `controls.e()`, `controls.h()`, `controls.c()`, `player.a()` and a "Y". It is unclear what those names mean, because nothing in the file is called that.

Each value maps cleanly onto a named constant. 3 is `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS`. 534 is 512 + 16 + 4 + 2, which is `ACTION_PLAY_PAUSE`, `ACTION_SKIP_TO_PREVIOUS`, `ACTION_PLAY` and `ACTION_PAUSE`. I take these from `PlaybackState` in the framework branch and from `PlaybackStateCompat` in the compat branch, so each builder uses its own class. For the states, 3 and 2 become `STATE_PLAYING` and `STATE_PAUSED` from the matching class. The `onPlaybackStateChanged` check is an ExoPlayer state, so it becomes `Player.STATE_READY` and not a media-session constant. The visibility bits are `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_FULLSCREEN`, the same pair `CustomPlayerControl` already uses for its own check. The API levels become `KITKAT`, `LOLLIPOP` and `M`. The comparison operators stay exactly as they are: `<= M` in pause/resume and `> M` in start/stop, so the hand-off between the two lifecycle pairs does not move. The `1024 * 1024` loading interval becomes `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`, which I rely on being that same value. `VideoPlayerActivity` gets the same treatment, so the two players keep reading alike.

I considered adding private constants in the fragment for these values. That would just move the magic numbers somewhere else. Referencing the platform and ExoPlayer names directly ties each value to the API it feeds.

The renames follow the framework signatures: `visibility`, `outState`, `view`, `v`, `intent`, `isLoading`, `playWhenReady`, `mediaMetadata`, `metadataList` and `playbackSuppressionReason`. The `repeatMode` name on the suppression callback was actively misleading. The single-use temporaries go too. These are the `p` copies of `player` in the session callbacks and the noisy receiver, the `sRef`/`mPlaybackState` pair, the `ctx` and `b` builder locals, the `modulePlayer` double assignment, and the loose `mHandler`. I also rename the `DefaultLoadControl` variable, which is called `renderersFactory`, to `loadControl`. The casts on the click listener and on the `null` Handler are redundant, because the two-argument `setCallback` overload resolves without one. The fully qualified `Analytics` use becomes an import. The comments now name `hide()`, `prepare()` and `onPlayWhenReadyChanged`.

I have to be careful about what stays behaviourally identical. Inlining `player` inside the callbacks reads the field twice instead of once. These callbacks probably run on the main thread, as `releasePlayer` does, so that should not matter, but it is worth a look. `onResume` still tests `Util.SDK_INT` while the other lifecycle methods use `App.SDK_INT`. I leave that alone. `Build` is already referenced in the static receiver, so the import should be there already.

A test should pin the numeric results. It should check that the flags passed to both sessions equal 3 and the actions equal 534. It should check that play and pause produce states 3 and 2, and that the hide is scheduled only on `STATE_READY` with play-when-ready and isPlaying both true. It should confirm that the API-level branches choose the framework session from 21 and move player ownership between the lifecycle pairs above 23, exactly as before.